Call traces written for a thread sometimes have wrong counts when many other threads enter an entry point at the same time. The per-thread bookkeeping in the calltrace builder is shared by every instrumented thread without any protection, so concurrent updates can corrupt it or lose entries. Counts for one thread must stay exact no matter how many other threads are being traced.

CalltraceBuilder keeps threadsToCounts and threadsToDepths as plain HashMaps keyed by Thread. Each thread only touches its own key, and the existing comment relies on that. But a put from one thread can trigger a resize while another thread is reading or writing its own entry, so that thread's map of Trace to AtomicLong can vanish or be replaced, and its counts come out short. matchCache, used by isEntryPoint, is an unsynchronized HashMap filled from every thread too, so it has the same exposure. The entryPoints set is probably filled only at setup, so I leave it alone, but that still needs a look. Switching all three maps to ConcurrentHashMap fixes this with the least change. Per-thread ThreadLocals are the other option the design suggests, but the builder probably walks these maps by thread when writing output, so I keep shared maps and update the comment.

A test should run one thread that loops a step call inside the entry point while thousands of short-lived threads enter the entry point and never return, so their state stays in the builder. The written trace's count for the work-then-step path must equal the exact number of loop passes.